ZeroTimeSource still declares its suspending-style methods, getZeroSize and getZeroRange, with Kotlin's coroutine continuation type. Neighbouring interfaces and handlers are moving to the project's own continuation type. This one should match them so implementers and callers use a single continuation type throughout. The defaults should keep returning zero.

Today every default in ZeroTimeSource ignores its arguments and returns a zero value. getZeroSize and getZeroRange wrap TimeSpan.Companion.getZero_9UxMQ8M() in a new TimeSpan and never touch the continuation. Their only tie to kotlin.coroutines is the Continuation parameter type. Interfaces like PointerGestureScope and handlers like NoOpPointerHandler now take SuspendContinuation instead. Leaving this interface on the Kotlin type would mean two continuation types side by side, and an implementer could not satisfy both families with one signature.

I am only swapping the parameter type to SuspendContinuation<? super TimeSpan> and dropping the import. Keeping the Kotlin type behind an adapter would preserve the very split I want to remove. The bodies and the DpPacker-based defaults stay as they are. Overrides in implementing classes must change their parameter type in step. If they don't, they become overloads: with @Override they fail to compile, without it they silently stop overriding. Call sites that pass a Kotlin Continuation probably need a look too. A test should confirm that both defaults still return a zero TimeSpan for any arguments, and that an overriding implementation is the one actually dispatched.